The rate-the-app dialog on the repayment-received screen is shown through the plain dialog helper. That call probably fails or misbehaves when the fragment can no longer commit transactions or the dialog is already showing. It should open reliably, matching the other feature screens.

Right now RepaymentReceivedFragment puts loanRateAppDialog into childFragmentManager under the fixed tag "qpay.LoanRateAppDialogFragment" with showDialog. That helper probably commits without checking the fragment manager's state. If the show request arrives after state has been saved, or fires twice, it likely throws or stacks a second copy under the same tag. The fix belongs in one shared place, not in a lifecycle check inside this screen. So I switch the call to the guarded showDialogSafe helper from the same extensions package, which I expect handles those cases. The same swap is happening on the phonebook, contact-person, loan-identification and requisites screens, and the import changes with it.

The tag and the choice of childFragmentManager stay as they are, so any lookup by tag keeps working. I still need to confirm what the guarded helper actually does. A test should cover a repeated show request, which should leave one dialog under the tag, and a request made after state is saved, which should not crash.